The font option row in settings still refers to the text-size helper through an old package path, while the rest of the UI code uses `UiHelpers` from `app.ui`. That stale reference should go so the screen builds against the shared helper. The font name must still draw at 18 sp and the sample sentence at 14 sp.

Inside `FontOptionItem`, the name text style is copied from the theme style with a size of `packInt(18)`. The sample sentence "The quick brown fox jumps over the lazy dog" uses `packInt(14)` on top of the theme's `l` style. Both calls are fully qualified as `app.ui4.UiHelpers`. Other UI code, such as `UsagePermissionContent`, imports `app.ui.UiHelpers`, so the helper is meant to live in `app.ui`. The `app.ui4` path is a leftover that no longer matches it.

I will only repoint both calls to `app.ui.UiHelpers` and leave the arguments, bitmasks and font family `p_2Var` as they are, so rendering does not change. I could add an import instead. Keeping the fully qualified form keeps the edit small and matches how the file already calls it.

Other files probably still reference `app.ui4` and need a look. A test should confirm the file compiles and that the font name and sample still come out at 18 sp and 14 sp.